The report method in PostOperator names its third argument `memberID`, but the value it forwards to `postApi.reportPost` is a parent id. The misleading name invites callers to pass the author's member id. The parameter's name should say what the value really is.

Right now `reportContent` takes a type, an id, a `memberID`, a reason and a text. It posts a MemberIdEvent built from `id`, shows the success toast, and then hands all five values to `postApi.reportPost`. The third value goes straight through to the API with no other use in this method. From what I expect of `reportPost`, that slot is the id of the parent item that the reported content belongs to, not a member id. So the name `memberID` is wrong, and a caller reading the signature could easily pass a user id.

The fix is a rename to `parentId`, made in both the signature and the forwarded call. Java parameter names don't affect callers, so no call sites have to change to compile. Still, I should look at each caller to check it passes a parent id and not a member id. The rename leaves behaviour untouched: the event still carries `id`, and the toast still fires before the request.